The view binding classes look up child views with hard-coded integer IDs such as 2131362387 instead of named resource references. Nobody can tell which layout element a lookup targets, and any regeneration of the resource table can silently break the bindings. The goal is for each lookup in ButtonTextBinding3.bind, and in its sibling binding classes, to refer to its view by the app's named resource ID. Behavior must not change: the same views are found and cast the same way, and a missing view is still reported by its ID.

Right now ButtonTextBinding3.bind walks a chain of nested null checks. Before each lookup it sets i to a raw integer and then calls ViewBindings.findChildViewById with that same integer. It does this for the title text, the action button, the icon image, a subtitle TextView, a footer TextView and the MaterialToolbar. If any lookup returns null, control reaches the throw with i holding the first missing ID. The literals are the whole problem. They are opaque, and they are only correct as long as the generated R values never move. The fix is to reference R.id constants from com.alsaria.zap.R, which means adding that import.

I keep the nesting and the i bookkeeping exactly as they are. I considered collapsing the two places each ID appears into one local, but that would go beyond swapping literals and would make this file differ from its siblings. Some of the IDs are shared across layouts rather than specific to this one. 2131365453 becomes R.id.title_view even though the field is subtitleText, and 2131366123 becomes R.id.value_text for footerText. ConstraintToolbarBinding uses those same two names, which supports the mapping. Each literal has to map to the name whose generated value matches, even where the field name suggests otherwise. Renaming fields or IDs to match would change behavior, so I leave them alone. The same substitution applies to the other binding classes, including R.layout references in inflate calls such as toolbar_recycler2.

A test should inflate the layout and call bind to confirm every field is non-null. A second test should remove one child and assert that the exception names that view's resource ID. Checking that each R.id constant equals the old literal would catch any mismatched mapping.